The face edit presenter's context and exposure value can only be reached through generated accessors, but the callers that drive the exposure screen need to read them as plain fields. The native ElreLio library must also be ready before the exposure control appears, without callers having to know how that happens.

Right now `context` and `exposure` on FaceEditPresenter are ordinary Kotlin properties. From Java-side code they are only visible through getters and setters. The screen code that shows the exposure control probably works with them as fields, the way the other editors in this change are being opened up (BeautyEditor, MattePresenter, HeightTool). Marking both with @JvmField keeps the Kotlin side unchanged and exposes real fields. Since `exposure` is a `var` with a 0.6f default, the field stays writable and keeps that starting value.

The second need is ordering. The ElreLioLib object has to be initialised before the exposure UI shows, much as it is probably initialised before the processor is set up. A Kotlin `object` is created the first time it is referenced, so a small method whose body just names `ElreLioLib` forces that creation, and the caller controls when it happens. I prefer this over moving the work into `init`, because that would tie library loading to building the presenter. Calling the method more than once is harmless, since the object is initialised only once.

A test should check three things. Java code can read `context` and `exposure` directly. `exposure` starts at 0.6f. After the new method is called, ElreLioLib's initialisation has run.